The request wrapper classes for the CenOpe operations have getter methods that cast the same value to the same type twice in a row, for example `(Maniobras)(Maniobras)readFinalStructureForRead(...)`. This happens in the rechazo-alternativa request and in the sibling alta, modificar, comentario and insert request classes. The double cast has no effect at runtime. It does add noise, sets off "redundant cast" warnings in IDEs and static analysis, and makes readers wonder whether something subtle is going on. I want every such getter to cast once, with behaviour and public signatures left exactly as they are.

Each getter in this interface's nested request classes, such as getCenOpeDereRechazoAlternativa, getCenOpeDereDescargo, getInsertarDocumentos, getBorrarDocumentos, getManiobras, and the indexed getDocumento and getManiobra, works the same way. It calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset, calls readInstance on the result with either 0 or the caller's index, and then casts that result to the target type twice. Cast and method call precedence means the inner cast already covers the whole readInstance expression. The outer cast converts a value that already has the target type to that same type, so it does nothing.

The fix is to drop the duplicate cast and keep one. I am keeping the cast rather than trying to remove both, because readInstance probably returns a general type that needs narrowing. Removing it would probably stop the code compiling, and changing readInstance's return type to a generic one would touch the shared isf.servlets framework. That would be a much larger change than the cleanup calls for. The offsets (+0 through +3) and the instance arguments (0, index) must not change, because they select which complex definition and which occurrence are read.

Several sibling files repeat the pattern in a slightly different form: the double cast is wrapped in extra parentheses, like `(Data)((Data)(...).readInstance(0))`. I am flattening those to a single cast as well. One detail needs care there. The expression is `(Data)(readFinalStructureForRead(...)).readInstance(0)`, and a cast binds more loosely than the member access, so the single cast still applies to the readInstance result and not to the structure object. Semantics stay the same. The same check applies to the cast in getColores in the colores configuration request and to getCause in the insert-cause class.

Edge cases are limited. The cast count does not change when a ClassCastException would be thrown, because a second identical cast can never fail once the first one has succeeded. InvalidRequest still propagates from readFinalStructureForRead and readInstance exactly as it does now, and the exists* and count methods next to these getters are not touched. Because several other request classes are produced from the same template, I should search the project for any remaining `(X)(X)` or `(X)((X)` occurrences in other request classes and fix them in the same pass, so nothing is left inconsistent.

No new behaviour needs testing, since the bytecode for these getters is effectively unchanged. What a test should pin down is that the getters still return the right typed structure. Build a request carrying one instance of each block, for example Maniobras with several Maniobra entries and InsertarDocumentos with a few Documento entries, and check that each getter returns a non-null object of the expected class. Also check that the indexed getters return distinct instances for index 0 and 1. A compile with redundant-cast warnings turned on should come out clean for these files.